The request classes expose their run method as `execute2`. Nothing else is called plain `execute`, so the suffix is confusing. In the same area, `setNoRetry` takes a parameter named `quiet`, and event names sit in a variable called `code`. These names are misleading. The request code should read cleanly under clear names.

BaseRequest's public entry point is `execute2`. The retry path in BaseRequest calls `execute2(callback)`, and DirectRequester and ExecutorRequester call it in every send method. No plain `execute` sits beside it, so the "2" suffix says nothing. I am renaming it to `execute` and updating every call site: the four methods here, the four in ExecutorRequester, and the retry call inside BaseRequest. I still need a project-wide search for any other caller of `execute2`, because a missed one will fail to compile. That makes it obvious rather than silently wrong.

While I'm in BaseRequest I am also fixing names that say the wrong thing. `setNoRetry(boolean quiet)` becomes `noRetry`. The `code` string that holds analytics event names becomes `eventName`, which also keeps it from being confused with the HTTP `code` int. The temporary `os` and `is` locals go away, along with their now-unused imports.

None of this should change behaviour. A test should pin that down: noRetry still suppresses retries, quiet requests still report "domain_failed", and others still report "http_failure".